Comic book files such as .cbz are not counted as books today: the library recognizes only EPUB as a book, so a downloaded comic never appears on the bookshelf or under its Comics chip. Comic files should count as books and be listed under Comics. Tapping one should hand it, with its MIME type, to another app, the way PDFs are handled, because the EPUB reader cannot open them.

Right now CoverType.ebookExtensions() returns a set holding only "epub". Its doc says these are the books the reader opens, but the library also uses it to decide what counts as a book. So a .cbz file never lands in the BOOKS category, and the Comics chip has nothing to show. I want that set to be EPUB plus FileTypes.comicExtensions, and the doc should say these are the files the library counts as books. Once comics become BOOKS, though, LibraryViewModel.openEntry would send them to the EPUB reader, because its only exception is PDFs. So the reader branch also has to skip entries whose normalized extension is a comic extension. Those then fall through to the existing path that starts another app for the type. I extend the existing exclusion rather than building a separate reader route, because comics need an external viewer just as PDFs do. The openEntry comment should mention comic books as well.

The test starts with a finished download named story.cbz of type application/vnd.comicbook+zip. It checks that the Library summary shows "Books: 1 item", then taps the book's row under Recent. It asserts that the next started activity is a chooser whose EXTRA_INTENT carries that exact MIME type, which proves the type was kept and the file did not go to the reader. Finally it opens Books, selects Comics, and expects to find the title "story".